In the "my courses" list, a course with no picture can show the image of a different course when rows are recycled while scrolling. Such a row should show an empty image slot, never a stale picture from another item.

Right now `convert` in `MyCourseAdapter` only touches `iv_item` when `item.getPic()` is non-empty, handing the full URL to Picasso. When the pic is empty it does nothing, so a recycled `BaseViewHolder` keeps whatever bitmap it last displayed. Worse, a Picasso request started for the previous item may still be in flight and can land after the rebind. The existing comment even documents this behaviour as if it were intended.

The fix belongs in the empty branch. I fetch the `ImageView`, call `cancelRequest` on it so no late load can overwrite it, and then clear it with `setImageDrawable(null)`. I could load a placeholder resource instead, but nothing here names one, so clearing is the minimal change. I also update the comment to match. The non-empty path stays as it is, since Picasso already cancels any earlier request when `into` targets the same view. A test should bind a row with a picture and then bind the same holder to an item with an empty pic. It should assert that the drawable is null and stays null after the earlier load would have finished.